In the single photo screen, tapping "show event" on an experience photo opens the event details in the regular event mode, so the experience is presented as an event. Also, closing the screen when no photo has loaded tries to hand back a result about a photo that does not exist. Experience photos should open the details in experience mode, and closing an unloaded screen should just go back.

Right now onShowEventClick in SinglePhotoFragment builds actionToEvent from viewModel.photo.eventSafe.id alone. The destination therefore falls back to its default view mode, even when args.photoType is Photo.Type.EXPERIENCE. The fix is to choose EventViewMode.EXPERIENCE for experience photos and EventViewMode.EVENT for everything else, and to pass that as viewMode to the generated direction. I am doing the same in PhotosViewerFragment, which has the same problem, so both entry points behave alike. I could work the mode out from the loaded event instead, but the photo type is already in the args and is a reliable signal.

closeScreen always builds a SinglePhotoViewResult and passes it back. If the photo never loaded, which probably means viewModel.resState.value or its result is null, there is nothing to report. In that case I will only call navigateUp and return early. Tests should cover two things. First, an experience-type photo should navigate with viewMode EXPERIENCE and other types with EVENT. Second, closing with no loaded result should navigate up without setting a fragment result.